The GPU test classes each carry their own copies of the same setup: building a WGSL shader module, creating a command encoder, finishing and submitting it, and copying a buffer into a MapRead staging buffer and mapping it. The buffer round-trip test spells out the whole copy-submit-map-wait sequence inline, even though the shared test helper already does almost the same thing for reads. I want that boilerplate kept in one place so tests state only what they actually check. Helper-created command objects should also be disposed consistently, and the map-at-creation test should assert that it really got a mapped range before writing to it.

Right now BufferTest's round-trip test gets the queue from the device and asserts it is not NULL. It writes a direct ByteBuffer into the source buffer. Then it builds a MapRead/CopyDst staging buffer by hand, records a copyBufferToBuffer on a fresh encoder, pushes the command buffer into a WGPUVectorCommandBuffer, and submits it. It then calls mapAsync with a callback and polls with TestGpu.waitFor, and asserts Success. None of those objects are disposed. TestGpu.read already does the copy and the map, but it goes on to pull the bytes out through getConstMappedRange and unmaps, so it returns a detached ByteBuffer. The buffer test needs the still-mapped staging buffer so it can exercise getMappedRange itself. That is why it could not reuse read, and why the sequence was copied.

So I split read in two. A mappedCopy(source, size) in TestGpu does the staging, copy, submit and map, throws IllegalStateException on a non-Success status, and returns the mapped buffer. read then just calls it and keeps its getConstMappedRange and unmap tail. mappedCopy submits through the vector overload and disposes the vector, command buffer and encoder. That keeps the vector submit path covered somewhere, while the plain submit helper uses the single command buffer overload. The buffer test then collapses to write, mappedCopy, getMappedRange. It no longer needs assertSame, because the status check moves into the helper's exception. I also add an assertNotSame against WGPUByteBuffer.NULL in the mapped-at-creation test, so a failed mapping shows up as a clear failure and not a crash on putInt.

Render and compute tests each have private module and submit helpers that are copies of one another, and compute also has a private encoder helper. I move these into TestGpu as shaderModule, encoder and submit, and have submit dispose the command buffer and encoder. The callers never touch the encoder after submitting, so that is fine. I still need to check any other callers. The texture format and query set count/type assertions in RenderTest go too. They test getters that are incidental to what those tests are about.

What the tests should still pin down: the bytes written through writeBuffer come back intact via getMappedRange with the expected capacity, and mapped-at-creation writes survive unmap. The compute and render results should be unchanged after the helpers move.